The upload callbacks in FaceLinkPresenter and several other presenters still take their task, error and result parameters as c.j.a types (j, k, d_2). These names are unclear and no longer match what the uploader library exposes. The callbacks should use the library's own export types so they keep overriding FileUploadManager's listener correctly and the code builds.

In FaceLinkPresenter, the anonymous FileUploadManager.UploadResultListener overrides onCancel, onFailure and onSuccess using j, k and the fully written c.j.a.d_2. Each override just calls super, and onFailure goes on to set the END status handling. I'll move them to com.uploader.export: IUploaderTask for the task, ITaskResult for the result, and c for the error. The listener base in FileUploadManager probably needs the same signature change, so that still needs a look.

Importing a class called c is awkward here. It shadows the c in c.j.a.d_2, so every c.j.a reference has to go at the same time. It also makes a bare c hard to read. That is why I write com.uploader.export.c in full in the parameter lists rather than leaning on the import. Everything outside the imports and signatures stays the same. The @Override annotations will make the compiler check that the new signatures match the base. The key check is that the project builds and that onFailure still reaches the END status path.